On a phone without Google Play services, the app's start does not reliably offer to get them before asking for location access. The start should first show the standard "Get Google Play services" offer. Only once the user closes it should the location permission request follow, so the two prompts never compete.

At start, MainActivity probably goes straight to the location permission request without first checking whether Play services is available. That may still need a look. The test phone did not have Play services installed. So a test of a phone without it could not be told apart from the usual case, and tests of the normal start would have met the offer dialog. I have the phone setup install Play services as a system app, next to the Play Store, so every test starts on an ordinary phone. A single test can then remove the package to simulate its absence.

The check should use the library's own availability check and its own error dialog, not a custom one. The test finds that fragment by the tag "GooglePlayServicesErrorDialog" and reads the title "Get Google Play services". The key point is the ordering. While the offer is showing, lastRequestedPermission must still be null. Once the dialog is cancelled and the main looper has run idle, a permission request must have been made. Cancelling covers the user declining. Accepting leaves the app for the Store, which probably needs its own handling.